The binding classes, EmptyContainerBinding among them, override their lifecycle methods under opaque one-letter names: p(), i(), r() and x(). Readers cannot tell what each call does, and the comments cite the same letters. These methods should carry descriptive names that say what they do, consistently across every binding.

In EmptyContainerBinding, p() reports whether dirtyFlags is nonzero. i() clears dirtyFlags. r() sets dirtyFlags to 1 and then calls x(). The constructor ends by calling r(). These are the familiar data-binding roles: pending check, execute, invalidate all, request rebind. So I rename them hasPendingBindings, executeBindings, invalidateAll and requestRebind. The comment in invalidateAll then refers to hasPendingBindings() by name.

The methods override base-class ones, so I can't rename this file alone. The base binding class probably needs the same renames, and so does every subclass: SplashBinding, DialogCloseBinding, PlanOverviewBinding, CategoryListBinding, BudgetPickerBinding, AddressListBinding and the others. Parent bindings such as AddressListBinding call hasPendingBindings and invalidateAll on their included bindings, so those calls change too. Comments mentioning the old letters get updated the same way. Behaviour must not change. A test should check that a new EmptyContainerBinding reports pending bindings and, once executeBindings has run, reports none.